PidParameters still builds its toString output and its "Field N doesn't exist!" error message through the helpers a_2 and b_2 in android.support.v4.media. Both are unclear and have nothing to do with media. Plain Java string building is wanted instead, so the class no longer depends on that package and reads like the other Thrift structs.

Right now PidParameters imports android.support.v4.media.a_2 and b_2 and uses each once. In toString, b_2.k("PidParameters(", "k_p:") seeds the StringBuilder. In _Fields.findByThriftIdOrThrow, a_2.e("Field ", fieldId, " doesn't exist!") builds the exception message. Judging by the arguments, k probably creates a builder from the first string and appends the second, and e probably concatenates its three arguments. I'll treat that as an inference and check it against the helper bodies before swapping.

I'll replace these with new StringBuilder("PidParameters(").append("k_p:") and ordinary string concatenation, then drop both imports. The same substitution is happening across the other Thrift classes, such as CloudSearchException and TadSelection, so they stay consistent. Once every caller is gone, I can look at whether a_2 and b_2 can be deleted. A test should check the exact toString prefix and confirm that findByThriftIdOrThrow with an unknown id throws IllegalArgumentException with the message "Field <id> doesn't exist!".